SingAlongTask still refers to SingAlongActivity members under their old names. It reads the activity's log tag as `logTag` and refreshes the on-screen step through `showStep`. The activity's members are being given clearer, consistent names as part of a broader cleanup, and this runnable has to follow. Otherwise the sing-along screen no longer compiles or behaves as before. The wanted outcome is that the task uses the activity's current log tag and step-update method names. Logging, the step range checks, chord lookup, lyric focus and lighting must all behave exactly as they do now.

SingAlongTask is a Runnable that switches on a case number and acts on a SingAlongActivity. In several branches it logs through the activity's tag field, `activity.logTag`. That happens when the piano keyboard view is null, at the start of cases 6 and 10 where the tag is copied into a local, when there are no steps, when no step with a chord ID is found, and when chord info is missing. In two places it also calls `activity.showStep(...)` with the StepData at `currentStepIndex`. In case 10 that call runs after checking that playback is active, that the song data has steps, and that the index is within 0 and `size()`. The other call comes after `findNextChordStepIndex(0)` and `getCurrentChordInfo()` succeed.

The activity is being cleaned up. Its tag field is becoming `TAG` and its step-display method is becoming `updateCurrentStep`. The neighbouring files are moving the same way, towards readable names: LyricDisplayView now uses real Lottie types, and SingAlongKeyListener now implements `OnKeyPressListener` rather than a long list of opaque interfaces. Because this runnable reaches straight into activity fields, every reference to the old names breaks once the activity is renamed.

I will only rename the references. I thought about routing the logging through a local constant in this class, but the existing code already reads the activity's tag, and keeping one tag keeps the log output grouped under a single name. I also thought about keeping `showStep` as a delegating alias on the activity. That would leave two names for one operation, which works against the cleanup. So the task will read `activity.TAG` and call `activity.updateCurrentStep(...)`. The conditions, the log messages, the index bounds and the order of operations all stay exactly as they are. After the step update, the `lyricView.setFocusedSteps` call and `sendLightForChord` still run in the same sequence.

Other code also needs checking. Any remaining callers of `logTag` or `showStep` elsewhere in the project, for example key listeners or other dispatch holders, probably need the same rename. I also need to confirm that `updateCurrentStep` on the activity takes a StepData and is accessible from this package, just as `showStep` was. The fields this class touches directly, such as `pressedKeys`, `expectedKeys`, `chordCompleted` and `timingEnabled`, are not being renamed here. They still need to match whatever names the activity ends up with.

A test should check three things. When case 10 runs while playing with a valid index, the activity's step update receives the StepData at `currentStepIndex`. When the index is out of range, the task only sets `timingEnabled` and logs a warning, and does not update the step. In the chord-start branch, the step update, the lyric focus on the current and next chord indices, and the light command all happen, while a negative index or missing chord info leads to an early return with a warning. Above all, the project has to compile against the renamed activity.